On the playlists tab, the "Default playlists" section header can end up in white text on a light background once a song has played, which makes it hard or impossible to read. The header should always sit on a dark band so the white text stays readable.

The playlist tab test opens ListTabActivity, selects tab 3 and checks that the list shows "Default playlists, Recently added, Most played, Favourites" through shows. It never checks how the section header looks. The comment I want to add says the list paints the header text white once a song has played. So the first child, the header, needs a dark background, or its label disappears. I want a regression check in this existing test, not a new one. It already has the tab set up, so I keep the RecyclerView that shows returns.

The assertion takes the first child's background, casts it to ColorDrawable, and checks that Color.luminance is below 0.5. That pins "dark" without tying the test to one exact colour value. I'll need an import for ColorDrawable. The cast assumes the header background is a plain colour drawable. If the header view uses some other drawable, the test will fail on the cast. So I should check how that view's background is set before I rely on it.